The Rate button on the main screen and the paid-version button in settings each carry their own copy of the code that opens a store page and quietly ignores a missing store app. Both should share one behaviour, so that fixes and changes to it only have to be made once.

Today the Rate button's click handler in MainActivity builds an ACTION_VIEW intent for a market URI, sets the data again, and calls startActivity. It catches ActivityNotFoundException and prints the stack trace, so with no store installed nothing opens and the music simply stays paused. SettingsActivity repeats the same block for the paid-version URI. The two copies could drift apart, for example if one gains a web fallback and the other does not.

I'll move the block into a public static method on MainActivity that takes the calling Activity and the Uri, and call it from both handlers. That is lighter than adding a new utility class, and the Activity parameter is needed because SettingsActivity has to start the intent from its own context. The redundant setData call and the swallowed exception stay as they are, so behaviour does not change. SettingsActivity no longer needs its ActivityNotFoundException import. MainActivity still needs it, and it needs an import for Activity if one is not already there. A test should check that each button launches an ACTION_VIEW intent with its own market URI, and that it does not crash when no app handles the intent.